API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 11. A reader has to remember which Android release each number means. The checks should name their Android versions so the gates are easier to read and to review, with no change in behavior.

In this fragment, two checks compare against raw integers. The FAB icon is tinted through setImageTintList when SDK_INT >= 21, and older versions switch to a prebuilt icon. The fast-scroll thumb drawable is set by hand when SDK_INT < 11. The comments carry the meaning, but the conditions themselves don't. The Build.VERSION_CODES constants for those numbers are LOLLIPOP (21) and HONEYCOMB (11). Swapping them in keeps both comparisons exactly the same, including the strict less-than on the fast-scroll path, so this is a readability change only. I'm not adding a helper method because that would add indirection for a one-token check.

The same substitution has to happen wherever the pattern repeats. That covers the print helper, calendar opener, host activity, palette selector, AppUtils, notification code, attachment saver, idle monitor and test notifications, using O, N, S, Q, M and TIRAMISU where they apply. There is nothing new to test. The point to check is that each constant is equal to the literal it replaces.